The small practice-position fragment with the Baidu map does not tie the map or location updates to its own lifecycle. The map keeps running while the fragment is paused, location updates continue after the view is gone, and a late network reply can touch a destroyed map. The map should pause, resume and shut down with the fragment.

Today the fragment sets up mMapView, mBaiduMap and mLocationClient, and onActivityCreated fires a request whose success callback parses the reply into a TeamMienTown. There are no lifecycle overrides, so MapView never gets its onResume, onPause or onDestroy calls. The location client is never stopped and my-location stays on, which probably wastes battery and keeps the map's resources alive. I will forward onResume and onPause to mMapView. In onDestroyView I will stop mLocationClient, disable my-location on mBaiduMap and destroy mMapView. I use onDestroyView rather than onDestroy because the map belongs to the view, and a fragment can lose its view while the fragment itself stays alive.

That choice leaves a gap. The request callback can arrive after the view is gone and then update a destroyed map. At the top of success I return early when getView() is null. A test should rotate or leave the screen before the reply comes back and check that nothing crashes, and it should also check that the location client is stopped once the view is destroyed.